In several widget providers, `onAppWidgetOptionsChanged` builds a `RemoteViews` object, and sometimes a launch `PendingIntent` with its click handler, and then never uses it. This dead setup makes readers think a resize reapplies layout or click behavior when it does not. It should be removed.

In WidgetTaskGrid, `onAppWidgetOptionsChanged` creates a `RemoteViews` from `R.layout.widget_task_grid` and then reads the min/max width and height from the bundle. Its own comment calls it a bare layout with no click handlers, adapter or colors, and says `onUpdate` sets those. The object is built and then dropped. WidgetProviderLV has the same leftover, and WidgetProviderVertical, WidgetProviderLine and WidgetTaskOneMonth also build a `PendingIntent` to `MainActivity` and call `setOnClickPendingIntent` on views that are probably never pushed through `appWidgetManager.updateAppWidget` in this method. I still need to check the rest of each method to confirm that. One option would be to actually push these views so the resize path does something. I'm not doing that, because pushing a bare layout would probably wipe the adapter and colors that `onUpdate` configures.

So I'm deleting the unused setup in all five providers and keeping the size reads and the `super` call. Once they are gone, `Intent`, `PendingIntent` and `RemoteViews` imports may be left unused and need a check. A test should confirm that resizing leaves click-through and list contents intact.